On devices that take the fallback path in `BaseActivity`, the configured close animation plays when the screen opens instead of when it closes, so screens animate wrongly both ways. On those devices the close animation should play when the activity is dismissed, matching the other path.

During setup, `BaseActivity` reads `animationIn` and `animationOut` from `transactionPair`. It hands them to an API in the first branch, which probably registers them as a close transition ahead of time. In the else branch it calls `overridePendingTransition` right there, during creation. That call only affects the transition currently pending, which is the opening one. So on these devices the pair meant for closing runs on entry, and closing gets the default animation.

`overridePendingTransition` has to be called just after `finish()` to affect the exit. My fix in the else branch is to keep `transactionPair` in a nullable field and override `finish()`. It calls super first, then applies the stored pair if there is one. The field stays null when the first branch runs or no pair is set, so those cases behave as before. I won't call it in `onPause` or `onBackPressed`, because `finish()` covers back presses and programmatic closes alike. Exits that do not go through `finish()` will not get the animation. I should check whether any subclass overrides `finish()` without calling super. A test should confirm two things on a fallback-path device: the configured pair is applied when the activity finishes, and it is not applied when the activity opens.